An entity class that subclasses another entity mapped to the same table is treated as having no table and no columns. Its table name comes back null, and columns declared on the superclass are ignored. A derived entity should resolve to its ancestor's table and include all inherited column fields.

The table-name lookup in EpbBeansUtility currently reads the Table annotation only from the concrete class. A subclass that carries no annotation of its own therefore gets null. getColumnFields has the same gap: it calls getDeclaredFields on beanClass alone, so Column-annotated fields on superclasses never reach the copy and column logic. The fix is to walk up the hierarchy. For the table, I go up until a class has the Table annotation, stopping when getSuperclass returns null. For columns, I collect non-static Column fields from every class up to Object. I prefer this to getFields, which would return only public fields, and entity columns are usually private.

One ordering detail: subclass fields come before superclass fields. If a subclass redeclares a column, both fields are returned, which probably needs a look. The upload formatter needs the same treatment, and its getter lookup should switch to getMethod so that inherited getters are found. Tests should check the table name and the column fields for a subclass of an annotated entity.